In all three photo-attaching screens (editing a shop from the city search, "我要提议" and "我要爆料"), photos picked from the gallery don't work reliably. The screen takes the wrong value from the gallery's answer, so the thumbnail and preview get something that is not the image's file path. Once the grid holds its full three photos and one is deleted, the add slot never comes back, so the user can't attach a replacement. Separately, the "我的" collection list shows item descriptions but no titles. Gallery picks should use the real file path, deleting should always leave a way to add, and collection rows should show their titles.

When a gallery pick comes back, each of EditAcitivity, ProposalActivity and PhotoPutActivity queries the returned Uri and reads cursor.getString(1) as the image path. That assumes the file path is the second column. A provider is free to order its columns differently, and for a row laid out as _id, _display_name, _data, column 1 is just the display name. That name is what ends up in the "logo" entry the grid and preview use. The cursor is also never closed. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor once the path is read. I prefer that to passing a projection to query, because it works whatever columns the provider returns.

The delete handling has a gap. The grid keeps a trailing placeholder map with flag false and an empty logo. When three photos are in, that slot is gone, because the grid is full. On delete, the else branch simply removes the entry at position. If the grid was full, what remains is all real photos and no add slot. The fix is to check, right after the removal, whether the last entry's flag is true. If it is, I append a fresh placeholder. That covers only the case where no placeholder is left, so a grid that still has one doesn't get a second. The first branch, which resets flag on the item at index 0, stays as it is. The same logic goes into all three activities, since they share the pattern.

In MyCollectAndMyMsgFragment, getView finds the title TextView but never sets its text. I'll set it from the row's "title" value.

For tests, one loop should cover all three grids. It adds three gallery picks through a stubbed content resolver whose row puts the path in _data and a name in _display_name. It then taps an image and checks that the preview intent's "logo" is the real file path. Next it deletes from the preview, feeds the result back, and asserts three items remain with the last one's flag false. The existing "我的" test should also check that a title such as "历史沿革" appears alongside the description.